The ping service's call sites no longer match how the preferences repository and the safe service-start helper are now meant to be called. I want them updated so the project builds consistently, with identical ping start/stop behaviour and the ping preference still cleared on teardown.

Right now the service's teardown path sets isRunning to false, calls pingPongInteractor.cancelPing() and then turns the ping preference off through userPreferencesRepository.setPingServiceEnabled(false). The start and stop helpers each build an intent for PingPongJalrarixService with either "ACTION_START_PING_BACKGROUND" or "ACTION_STOP_PING_BACKGROUND". They pass it to startServiceSafe(context, intent), guarded by isRunning, and then flip isRunning. The need is to match the shapes the helpers are moving to. The ping flag becomes a settable property on the repository, isPingServiceEnabled, and startServiceSafe becomes an extension called on the Context. I am updating the callers instead of keeping adapter wrappers with the old signatures, because wrappers would leave two ways to do the same thing.

None of this should change behaviour. The preference is still written as false after cancelPing, and the isRunning guards and toggles stay as they are. Other callers are reshaped too, though not all the same way: the OkHttp interceptor's caregiver and user lookups become functions taking the repository, CareGiverRepository's company profile becomes a getter call, and only its isLandscape and toTabletSort calls become extension calls. Any remaining callers probably still need a look. A test should check three things: teardown leaves the ping preference false, the start helper sends the start action only when the service is not running, and the stop helper sends the stop action only when it is running.